When an archive fails to load in the file watcher, the watcher still treats it as handled. Because of that it is never picked up again on a later cycle. Archives whose load could not be started should be retried on the next pass and not silently dropped.

In innerRun the watcher collects the unregistered archives into list and sizes jobCountDownLatch to match. For each file it logs and tries to send a load job. If that throws, it logs the exception and counts the latch down, because no job will report back for that file. The file still stays in list, though. Probably list is later used to mark archives as known or activated, so a failed archive looks processed and is never tried again.

I'll collect each file that hits the catch branch in a local LinkedList and remove those files from list after the loop, before the wait on the latch. I'm not removing inside the loop, which would mean editing the collection while iterating it. The latch countDown stays as it is, so the wait still finishes. Whatever consumes list after this point needs a look to confirm it works off list. A test should make loading one archive throw, then check that this archive is offered again on the next cycle while the archives that loaded stay registered.